In the market list, pulling up to load more stops working after the first load-more. The list behaves as if there is no more data even when more pages exist, so users only ever see the first couple of pages. Paging should keep going until the server actually runs out, and a pull-to-refresh should restore paging.

Right now the onLoadMore callback in MarketListFragment calls mCustomRefreshLayout.setNoMoreData(true) before asking mPresenter.requestMarketList(netParams) for the next page. That marks the layout as exhausted on every load-more, whatever comes back, so the footer probably locks into its "no more" state and later pull-ups never fire. The flag should only turn true when a response says the last page has arrived, and that check still needs a look in the success path. Inside the callback it should reset to false, so the flip is from true to false.

The refresh branch of the success handler clears mSupermarketList and calls finishRefresh(true). If an earlier load-more reached the end and set the flag, a refresh that starts again from page one would still show "no more". So that branch also needs setNoMoreData(false). A test should check that load-more keeps firing across several pages, and that after a refresh following an exhausted list, pull-up works again.